The chart drawing code in this diagram class, and in several sibling views and fragments, is full of casts that do nothing, such as (int) on an expression that is already an int, or (float) and (double) on values that already have that type. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether a cast is there for a reason. I want these redundant casts gone so that only conversions that change a type remain. Grid lines, axis labels, title placement and pinch-zoom anchoring must render exactly as they do today.

In this class, the horizontal grid computes step as the int cast of drawRect.height() / 4. Rect.height() already returns an int, so the division is integer division and the cast does nothing. The comment's example, with height 201 giving lines at 0, 50, 100, 150 and 200, holds either way. drawHorizontalText stores the same expression in a float, and the int division happens before widening whether or not the cast is written. In the guide title code, fontBasePoint is built from Rect fields and FontMetricsInt fields, which are all ints, so the (int) around the halved difference is a no-op. The comment's example still gives (24 - 4 - 16)/2 = 2 and a baseline of 28.

Two spots need more care. The label price passes a (float) cast of maxValue - i*yValue to Function.FormatFloat. Dropping it only compiles cleanly, and only keeps the same value, if both fields are already float. Otherwise a double would no longer fit a float parameter. I'll confirm their declarations before relying on that. In the zoom code, t is a (float) cast of drawRect.right - currentX, divided by drawRect.width(). That cast is redundant only if currentX is a float, which is probably true since it comes from touch coordinates. If currentX were an int, removing the cast would turn this into integer division. t would then collapse to 0, and the centre-anchored zoom from the comment (start 100, end 180, t 0.25 gives centre 120) would break. I must check currentX's type before touching that line, and keep a cast if it is an int.

The related files get the same cleanup. There are slot x formulas built from int terms, getLow() results already typed float, Rect coordinates passed to set and doLayout, and double divisions in the Achartengine fragment. Each deserves the same type check rather than being assumed redundant, in particular where the code calls getWidgetRect and getDrawRect and passes maxValue and minValue to FormatFloat. I'm keeping real conversions, such as the (int) around drawRect.left + w + 2, where w is a measured float.

Nothing here should change behaviour, so a test should pin the outputs. It should check the grid line positions for an odd height like 201, the label strings at each of the five ticks, the title baseline for a known font metric, and the zoom start and end indices for a fractional t like 0.25. Those values must be identical before and after.